The load-more scroll handlers in the list fragments compare the scroll state against a bare 0 to detect when the list has come to rest. Readers have to know, or be told in a comment, that 0 means idle. The check should say what it means by name.

In onScrollStateChanged, this fragment starts the next page when the cached first visible item plus the visible count equals the total item count, the state is 0, and mIsMoreLoading is true. It then adds the footer, clears the flag and calls doChallengeFrindsListData. The literal 0 is AbsListView's idle state. Other fragments use the same pattern, and one of them carries a comment that opens by explaining that 0 is SCROLL_STATE_IDLE.

I'm replacing the literal with SCROLL_STATE_IDLE. The fragment implements an AbsListView interface, so the name probably resolves without a qualifier. I still need to confirm it compiles in each file. The constant's value is 0, so the condition behaves exactly as before and nothing about paging changes.

The same replacement goes into the notifications and team members fragments. In the team members fragment I'm dropping the now-redundant "State 0" explanation but keeping the note about the footer being counted. There is no new behaviour to test. An existing scroll-to-bottom test that loads one more page and loads it only once is enough to guard this.